The purchase summary switch map still indexes by `PurchaseSummaryAggregatorResponse.AggregatorType`, but the response model now expresses Store versus HGA through `Origin`. Store and HGA aggregator entries should keep resolving to the right branch against the current model.

Today `AggregatorTypeSwitchMap` sizes its array from `AggregatorType.values()` and writes 1 for `Store` and 2 for `HGA` by ordinal. Each write sits in its own try that swallows `NoSuchFieldError`. So if those constants are missing at runtime, the slot just stays 0. In that case the switch that reads the array probably lands in its default branch, and nothing fails loudly. With the response model now carrying the kind as `Origin`, I point all three references at `PurchaseSummaryAggregatorResponse.Origin`: the array size and both ordinal lookups. The values 1 and 2 and the try/catch structure stay as they are.

I keep the long field name with `AggregatorType` in it. Renaming it would mean touching every switch site that reads it, so I need to check those sites still switch on an `Origin` value. This ties in with the wider cleanup in the store providers, such as `SelectedStoreProvider` moving to `MutableStateFlow`. A test should map `Origin.Store` to 1 and `Origin.HGA` to 2, and check that any other origin gives 0.